When the config properties file can't be loaded, the driver setup code just prints the stack trace and keeps going. For mobile sessions, getDriver carries on with a stale or null platformName and can quietly go down the iOS path. For web, createDriverWeb fails later with a NullPointerException that says nothing about the config. The remote driver setup methods do the same with bad URLs and I/O errors. A failed config load or connection setup should stop things right away with the real I/O cause attached, so that misconfiguration is obvious and not hidden behind a later, misleading failure.

Right now every catch block in DriverFactory swallows the exception with e.printStackTrace(). In getDriver, if carregarArquivoProperties throws, platformName keeps whatever value it had before and the code goes on to pick a driver anyway. The Javadoc even says the iOS branch runs in that case. In createDriverWeb, prop stays null and the first getProperty call throws a NullPointerException. The two remote-setup methods catch MalformedURLException and IOException the same way, so they can return without a driver having been assigned. The same pattern shows up in UtilsCoreGeral's helpers, which need the same treatment.

I'll rethrow as UncheckedIOException, wrapping the original. The public methods keep their signatures because they throw nothing checked, so callers don't have to change, and the cause stays attached. Adding "throws IOException" would spread into every caller, and a bare RuntimeException would lose the type. MalformedURLException is a subclass of IOException, so it can go into UncheckedIOException too. Both catch blocks in the remote methods now do the same thing, which is a bit redundant but harmless. The Javadoc on getDriver and createDriverWeb needs to describe the new behaviour instead of the old fallthrough. The existing note about a NullPointerException when platformName is missing from the config is about a separate case, and this work doesn't touch it.

A test should point the loader at a missing or unreadable config and check that getDriver and createDriverWeb throw UncheckedIOException with an IOException as the cause, not a NullPointerException or a driver for the wrong platform. For the remote methods, a malformed hub URL should surface as UncheckedIOException wrapping MalformedURLException. Callers that relied on a null driver after a failure probably need a look.